Several birthday editor activities each carry their own copy of two blocks in onCreate. One fills the pattern strip with square image buttons. The other builds, configures and loads the interstitial ad. The copies differ only in which drawable array and which listener they use, so any change to button sizing or to the ad request has to be made in every activity by hand, and the copies can drift apart. I want each activity to declare only what is specific to it. The shared setup should live in one place, and behaviour should stay the same.

Today this activity's onCreate finds pcpe_lin_patterns and reads the textureSize dimension as the side length. For each entry in FrameResources94.drawables it creates an ImageView with square layout params and FIT_XY scaling, sets the drawable and an id equal to the index, attaches a fresh ImageChoiceClickListener and adds the view. Further down it creates an InterstitialAd, sets ad_unit_id, attaches AdClosedListener6 and loads a request tagged for child-directed treatment. The sibling activities (ACT_81, 82, 84, 87 and probably more) repeat both blocks almost word for word. Only the array and the listener class change.

I'll move the pattern loop into a static helper on EditorTools that takes the activity, the drawable array and a listener. The interstitial setup goes into a helper on NativeAdBinder that takes the activity and the ad listener and returns the loaded InterstitialAd. One thing changes quietly: the loop currently makes a new listener for each button, and the helper will share one listener across all of them. Each listener takes only the activity and probably reads the clicked view's id, so sharing should be fine. I still need to check that none of the listener classes keeps per-button state.

The helpers must keep the index-as-id convention, the FIT_XY scaling, the textureSize sizing and the child-directed tag exactly as they are. The AdRequest import drops out of each activity, and the InterstitialAd import stays because the field still uses it. I also need to check each remaining activity's imports so none is left unused. A test should check that the patterns container gets one child per drawable, with ids 0 to length−1 and the expected listener. It should also check that the returned interstitial has the configured ad unit and listener.